The event center model exposes two methods that send the identical getEventList request and return the same type, so callers must pick one for no real reason. I want a single fetch method for all event list loads, with paging and replace-versus-append left to the caller.

Today EventCenterModel has fetchEvents and fetchMoreEvents, and the two bodies are identical: each calls apiService.getEventList(command) and composes RxSchedulers.ioMain(). Only the page fields inside EventListCommand differ between a first load and a load-more. The second method adds nothing. It is a copy that can drift, and its name wrongly suggests the model knows whether results get appended. The interface comment already says the view decides replace versus append, so that concern doesn't belong in the model's API.

I'm keeping fetchEvents and dropping fetchMoreEvents instead of making one delegate to the other. A delegating wrapper would still leave two names for one request. The interface declaration goes, the comment moves onto fetchEvents, and in the presenter fetchManagerEvents and loadMoreShopEvents switch to fetchEvents with unchanged arguments. Any other implementers or mocks of IEventCenterModel probably need a look. A test should check that both presenter paths issue getEventList with the given status, pageSize and pageIndex, and that loadMoreShopEvents still routes results to appendShopEvents.